Screens call the shared side-effect observer and scaffold composables by lowercase names. These are Composable functions that emit UI or effects, and Compose naming conventions expect PascalCase for them. Call sites should use the conventional capitalized names consistently across every feature screen.

In this screen, SupportScreen calls observeSideEffects(flow, handler) and scaffold(...). Both are imported from com.brasavik.presentation.composable.effect and com.brasavik.ui.component. They are Unit-returning Composables, so the Compose lint rule that Composables should be PascalCase flags them. They also read like plain helper functions. I am renaming them to ObserveSideEffects and Scaffold. This file already passes the flow as the first argument, so only the names change here. The when over SupportContract.ViewSideEffect.Navigation and the Scaffold parameters stay as they are.

Other screens call observeSideEffects as an extension on the flow, some with a trailing lambda. Those become the plain ObserveSideEffects(flow, handler) form so every call site reads the same way. The declarations in the shared modules have to be renamed too, and every remaining caller updated, or the build breaks on unresolved references. Scaffold has the same name as Material's Scaffold. I should check that no file imports both, because that would make the call ambiguous. Nothing changes at runtime, so a successful compile plus the existing screen tests is enough.